Several paging screens (the message list, the personal task lists and the question list) keep their page number in a field called ALLSUM. The name reads like a total, yet the field holds the current 1-based page, and it sits right next to `count`, which really is the total. That makes the load-more bound and the rollback-on-failure logic hard to read and easy to get wrong. The field should carry a name that says it is the current page, in every screen that uses this pattern. Paging behaviour must not change.

In this activity, `ALLSUM` starts at 1. `onBGARefreshLayoutBeginRefreshing` resets it to 1. `onBGARefreshLayoutBeginLoadingMore` raises it by one before calling `loadMessages`, unless it is already past `count / DATASIZE`. `loadMessages` copies it into the local `page`, puts it into the URL as the second-to-last path segment, and in every failure path except the 3000x codes steps it back with `if (page > 1 && ALLSUM == page) ALLSUM--`. So it is purely the current page. The Javadoc on the field already says so, and `FragmentGRZY1` even labels it 当前页码.

The trouble is the name. `ALLSUM` suggests a sum or total. Next to `count` and `DATASIZE`, the check `ALLSUM > count / DATASIZE` looks like a comparison of two totals rather than "is the current page past the last page". The rollback condition also reads oddly when you have to remember that a "sum" is being decremented. The same field and the same pattern appear in `FragmentGRZY1`, `FragmentGRZY2` and `CRCM_2_Fragment`, and probably in other screens built from the same template.

I'll rename it to `currentPage`, which matches the existing comments. I considered two alternatives. One is to leave the name and rely on comments, but several comments already explain it and the name still misleads at every use site. The other is to pull the paging state (page, type, the generation counter in `CRCM_2_Fragment`) into a shared helper. That is a much larger change, because it touches each handler's message protocol, including `CRCM_2_Fragment`'s message 8 rollback keyed on `refreshGen`. A plain rename keeps every expression identical except for the identifier, so the review is mechanical. I'm keeping `page`, `count`, `DATASIZE` and `bgaRefreshType` as they are.

The rename must not alter any condition. `if (page > 1 && currentPage == page) currentPage--` has to keep both guards, and the load-more bound stays exactly as written in each file. The activity uses `count / DATASIZE` with integer division, while `CRCM_2_Fragment` uses a rounded-up page count with `>=`. That difference is a logic question for a separate look, not something to fold into a rename. The field is package-private, so another class in the same package could reference it. I'll search the whole project for `ALLSUM` rather than trust the compiler on one file. Comments that mention the old name also need updating, including the one explaining why the increment comes before `loadMessages` and the URL examples. The `Log.d` call prints the value, not the name, so its output does not change.

Beyond this activity, the same rename goes into `FragmentGRZY1`, `FragmentGRZY2`, `CRCM_2_Fragment` and any other screen that still declares `ALLSUM`. A final search for the old name should come back empty.

A test should pin down that behaviour is unchanged. After a refresh, the request URL ends in page 1 with size `DATASIZE`. After one accepted load-more it asks for page 2. A failed load-more (network failure, non-200 status, a parse error, or an error code other than 200 and the 3000x group) steps the page back, so the retry requests the same page again. A refresh that starts while a load-more is in flight is not undone by that load-more's failure, because the page no longer equals the captured value. Load-more is refused while `count` is still 0. A clean build across the project confirms no stale references remain.